Rows in lists built on the shared data-list adapter can't be tapped unless each screen wires up its own click handling inside its convert code. New screens, such as the photo picker that checks and unchecks a photo on tap, need a simple way to react to a row tap with the row's item and position. The base holder should also be able to receive taps on its child views that are routed to it, such as a "more" link. Adapters that want no taps should keep working as they do today.

Right now onBindViewHolder only calls convert with the holder, position and item. The adapter gives no hook for a row tap, so every subclass has to set its own listener in convert and recover the item. The base ViewHolder only finds and caches child views by id and has no click entry point. Some holders bind a child view's click to an onClick method on the holder, MixedNewsViewHolder's "more" link for example. They would be better served by a common, overridable onClick on the base class.

I'll add a small generic listener interface, passed the item and its position, plus a setter on the adapter. The setter calls notifyDataSetChanged, so rows that are already bound get the click wiring. When binding, if a listener is present, I set a click listener on itemView. It reads holder.getAdapterPosition() at tap time rather than capturing the bound position, since the bound position goes stale after inserts or moves. It does nothing on NO_POSITION and checks the listener again in case it was cleared. When no listener is set, I leave itemView alone, so adapters that don't opt in keep their current behaviour. One thing still needs a look: a recycled view keeps its old listener if the listener is later set to null. That closure re-checks for null, though, so it does nothing harmful.

The ViewHolder will implement View.OnClickListener with an empty onClick that subclasses override. A test should check that a tap delivers getItem(pos) with the current adapter position, and that no callback fires without a listener.